In the grandpa wander script, the property holding the UFO (the source of the abduction rate, the mission state and the scene target) is named `ufo`. Other scene code reaches shared world state through `worldState`, so this script should use that name too. The abduction behaviour must stay exactly the same.

Right now `GrandpaWanderScript` exposes a public `ufo` getter that returns `village().ufo()`. `checkAbduction` reads `abductionRate()` and `isOnMission()` from it. It calls `beginMission("ufoGrandpaAbduction")` before `startAbductionScene`, and that scene appends a `SceneComponent` built on its `target()`. `Location` is dropping its old `worldState` property, which returned the grandma under the JVM name `grandmaState`. A `GrandpaBaseScene.worldState` extension is coming that reads `getWorldState()`. So `worldState` becomes the shared name, and this script should follow it. I am renaming the property, not adding a second alias next to `ufo`. Two names for one actor would bring back the same confusion.

The rename must not touch the logic. The roll still compares `Random.nextFloat()` against the rate times 0.1f. It is still gated on grandpa being in view and no mission being active. The mission still begins before the scene. Because `ufo` was public, I need to check every caller that reaches it through this script. I also need to check whether this class sees the new extension, since a member would shadow it. A test should pin down three things: no abduction starts while a mission is active, `beginMission` runs before the scene component is appended, and the scene target comes from the UFO actor.